The login presenter contract uses parameter names (username, pwd, phoneCode, id, name, head, did, appId) that don't match what the backend endpoints take. Callers can't tell which value goes where. The parameters and doc comments should name the real request fields.

Right now LoginContact.Presenter has login(username, pwd, phoneCode), register(username, pwd, code, phoneCode), getCode(mobile, code, type, sendType) and otherLogin(id, name, head, type, did, appId, phoneCode). Its comments describe argument order in those terms. The API takes mobile, code and login_type for login. It takes mobile, code, lat and lng for register, and user_id, sign, mobile and type for getCode. For third-party login it takes avatar, lat, lng, login_type, access_token, nick_name and third_user_id. Since nearly every argument is a String, a wrong mapping still compiles, so the names are the only guide. The one int stays: otherLogin's login_type. I'll note that it is a String in login even though both share the endpoint.

I'm renaming in place rather than adding request objects, to match the other contacts. Phone and Avatar are getting the same getCode(user_id, sign, mobile, type) shape. Presenter implementations and call sites probably need their argument order checked against the new names. A test should pin down which request field each argument fills.